In the time calculator, touching an input field brings up the system keyboard. A swipe that starts on a non-clickable view never completes. Input that cannot be computed fails silently. The keyboard should stay hidden, swipes should work on every registered view, and bad input should show an error.

Right now `onTouch` builds the `Params` intent, switches on the action, and always returns false, which leaves the event to the view's own handling. For a clickable view that is fine. A view that is not clickable does not take the down event when I return false, so the later up event probably never reaches this listener and the swipe is never recognised. Consuming everything would break clicks and focus. So I consume only `ACTION_DOWN`, and only when `!view.isClickable()`. Because this listener replaces a field's `EditTouchListener`, it also has to keep the keyboard hidden, so I call `hideKeyboard` for any `EditText`.

The compute path has an empty catch around setting `resultView`. I'll show the `donneesmalsaisis` toast there, matching how `Calculateur` reports bad input.

Tests should check three things: a swipe on a non-clickable view opens `Params`, a tap on a field still focuses it, and an invalid expression produces the toast.